When the turnover screen's view is torn down while a list request is still in flight, such as a refund event arriving after the fragment is detached, the network callback crashes on the missing list view. The late response or error should be ignored quietly, and any open progress dialog should still close.

In TurnoverFragment the OkHttp-style callback calls listView.onRefreshComplete() unconditionally in both onError and onResponse. After onDestroyView the view fields are null, so a response that lands after a detach throws a NullPointerException. A refund event can trigger a reload at any time, which is probably how the request outlives the view. Cancelling requests in onDestroyView is an option, but it needs request tags and still leaves the dialog open. A null check at the callback is local and covers both paths.

In onError I only guard the refresh call, so the page rollback and the isOntachW dialog dismissal still run. In onResponse I bail out early when listView is null, and I close the progress dialog first so it is not left stuck. The existing comment says the dialog dismissal has to tolerate no dialog being shown. The test detaches the fragment, posts a RefundModel, and waits for the latest dialog to stop showing.